The playlist screen has three problems. When the list scrolls and row views are reused, a row can keep the buttons of the file it showed before: a non-current file may lack "use", or the current one may lack its current-marker and delete buttons. The add-playlist dialog's file importer does not accept .m3u8 files, and after a rotation or restore the dialog comes back unable to add anything. Picking a playlist closes the screen before the choice is saved. Rows should always match their file, .m3u8 imports should work, and the screen should close only once the choice is stored.

Right now `onFileAction` turns on the loading state, calls `launchSetCurrent`, and then calls `finish()` straight away. `launchSetCurrent` only starts a coroutine on the view model's scope that calls `setCurrentFile`, so the activity begins finishing before the write has happened. The current test hides this. After clicking `useList` it polls `stored(activity)` until the first record is current, and a comment explains that a read invalidated by a write can come back empty. The test passes because of that retry, not because the ordering is right. I'm moving `finish()` into the coroutine after `setCurrentFile`, so the screen closes only once the choice is stored.

To pin the ordering down, the test has to hold the store busy while the click happens. I get the database object from `((PlaylistDao) repository.dao).database` and start a thread that calls `i()`, signals a latch, waits for a release latch, and then calls `j()`. The names of those methods and of the database type are unclear, but they probably begin and end a write that blocks others. With the write held I click `useList` and check that `isFinishing()` is false. Then I release the write, wait for `isFinishing`, and check that the first stored record is current. One thing still needs a look: whether `setLoadingState(true, -1)` leaves the progress text in a sensible state while the user waits. I'm hiding the percentage text in the indeterminate branch so it doesn't show a stale value.

The row problem is about binding. When a bind hides one of `useList`, `currentList` or `deleteList`, a later bind of the same view holder for another file probably never makes it visible again. The fix belongs in the adapter's bind, which still needs a look. Every bind should set the visibility of all three actions from the file's own state, rather than only changing the ones that differ from the layout defaults. For the test I need two files, one current and one not. I parse a preloaded playlist through `Utils.parseFile` into the repository and download a second one through the add dialog. Then I wait until the rows read "Preloaded:1 -" and "news:2 *". I create one view holder and bind it to position 1, then 0, then 1 again. After the bind to 0, `useList` must be visible. After the final bind to 1, `currentList` and `deleteList` must be visible.

`FileDownloadFragment` takes its callback in its constructor. The default fragment factory can't rebuild it after a configuration change or process restart, so the restored dialog has no working way to hand back what it downloads. Moving the callback into arguments or a shared view model is possible, but the callback is just `observeFileData` on the activity. The smaller fix is to set a `FragmentFactory` before `super.onCreate`, since restoration happens inside that call. The factory builds `FileDownloadFragment { observeFileData(it) }` for that class name and defers to the default for every other class.

The importer's file picker properties need .m3u8 added to the extensions they accept. The test clicks `btn_import` and checks, using the library's `ExtensionFilter` on `dialog.filePickerDialog.getProperties()`, that a temporary .m3u8 file is accepted. That means the picker dialog has to be reachable from the test. Then the test calls `controller.recreate()`, idles the main looper, takes the restored fragment from the fragment manager, downloads "/news.m3u" with no error, and waits for the "news:2 *" row. That confirms the rebuilt dialog is wired back to the activity.

These changes touch the activity, the adapter, and the download fragment. The new tests need imports for `ActivityController`, `CountDownLatch`, `PlaylistDao`, `FileData`, `FileListAdapter`, `Utils` and `ExtensionFilter`. The tests also reach into `activity.adapter`, `row.view` and `repository.dao`, so those need to be visible to them.